The notes screen's sync parts can't work with the study notes' sync settings as they are. The sync status card reads the last sync's status as a title, plus its time. Sync Now receives the settings under that card's type. The notes screen calls a copy helper under another name. One settings object should serve all of them, so sync status and saving behave consistently.

Today SyncSettings is a standalone final class. It holds the provider, endpoint, code, token, gist id, the auto-sync flag, lastStatus and its own lastSyncTime. The sync status card reads notes-sync settings through app.glossary.content.SyncSettings, an abstract type exposing title and lastSyncTime. SaveSyncAction takes a settings argument of that type and casts it to our class. So our class has to be that type. I'll make it extend the glossary class and call super(lastStatus, lastSyncTime), so title carries the status. I'll drop our own lastSyncTime field, since the inherited final field of the same name replaces it. Callers reading s.lastSyncTime should still compile, though that probably deserves a quick check. I keep lastStatus as its own field rather than renaming it to title, because existing code reads it by that name. Both fields hold the same value set once.

The notes screen calls a copy under the name copyOf. I'll add a static copyOf that forwards every argument, including the mask, to the existing copy helper, so there is no second copy logic to drift. A test should build settings and check that title equals lastStatus and that lastSyncTime survives. It should also check that copyOf gives the same result as copy for the same mask.